The activities build their lazy view-model holders from an opaque helper, x_2.a, to turn a view-model class into its Kotlin class. Nobody can tell what it does at a glance. The view-model wiring should use the standard Kotlin class lookup instead, so it is readable and maintainable.

Right now ImageCompressActivity's constructor passes x_2.a(JunkCleanViewModel.class) as the first argument to j_2, together with three ImageCompressProvider instances. The doc comment on getViewModel warns that its cast must match the class given to x_2.a, or the first call throws ClassCastException. The call probably just maps a Java class to a KClass, but its name says nothing. The standard way to do that is Reflection.getOrCreateKotlinClass, so I'm swapping it in and importing kotlin.jvm.internal.Reflection in place of G6.x_2. I'm not adding a local wrapper, because the library call already states the intent.

The j_2 arguments and the provider order stay exactly as they are. The comment needs rewording so it still names the call the cast has to match. The same swap applies to the other activities and to the AppViewModel registration in ServiceFactory. A quick test should check that getViewModel still returns a JunkCleanViewModel with no cast failure.